RootViewListener still depends on the Kotlin standard library's Lazy type for the callbacks reference it reads from WindowCallbackWrapper2. The wider effort is dropping direct kotlin-stdlib imports from these Java classes, so this file should compile without kotlin.Lazy. Attach and detach behaviour must stay exactly as it is.

In RootViewListener, the attach branch (z true) and the detach branch both read WindowCallbackWrapper2.callbacks into a local typed as kotlin.Lazy. That local is then never used. The real work happens on the window holder's CopyOnWriteArrayList of listeners: on attach the interceptor is added only if it isn't already in the list, and on detach it is removed. Other classes are moving off kotlin.Lazy too. In WindowCallbackWrapper2 the keySerializer field is now a KSerializerElement built through LazyFactory.of, and CursorAnchorUpdater types serviceProvider as KSerializerElement. So I'll probably retype callbacks the same way, though I still need to check its declaration in WindowCallbackWrapper2.

The smallest fix is to change the local's declared type to KSerializerElement and drop the kotlin.Lazy import. Deleting the unused read entirely is another option, but keeping it preserves any static initialisation of WindowCallbackWrapper2 that the read might trigger. Nothing about the listener bookkeeping changes, and views with no window are still ignored. A test should confirm that attaching twice leaves a single interceptor and that detaching removes it.